Several UI classes set view visibility with bare integers such as 0 and 4. Readers have to remember what those numbers mean, and comments have to explain them. Visibility calls should use the named Android constants so their intent is clear, with no change in behaviour.

In DurationCallback the loading text is shown with setVisibility(0) and hidden with setVisibility(4). The hide happens when the count is exactly 0L and when the status branch is not taken. A null count still shows "null". The same literal pattern appears in RoutineAdapter, ShowProgressAction, ProgressLambda, AppUtils, HomeTaskRunnable and others. Some of those carry comments that spell out "visibility 4" just so the code makes sense. Replacing 0 with View.VISIBLE and 4 with View.INVISIBLE keeps the values identical, so INVISIBLE views still keep their layout space. It also removes the guesswork, and I do not switch anything to GONE.

Where android.view.View is not yet imported, as in this file, I add the import. Local integer fields like BazaarDialogCallback's visibility variable stay as they are for now. A test only needs to confirm that the null, zero and nonzero count cases produce the same visibility as before.